When a dealer opens the new-bill screen and the account details fail to load (for example, the server answers "Server busy"), pressing the settle button should not place the order with missing account data. It should try loading the account again and show the price breakdown first. We want a test that locks this in, so a failed first load can never end in a blind order submission.

In this test class, screens are driven through Robolectric with `LoginStandIn` serving canned answers. To reproduce the failure I make `accountStats` answer with code 500 and message "Server busy". Then I open `PatnerNewBillActivity` through its `go` helper, from a plain host activity, with one `ProductStorageBean` and a `UserAddressBean`. I wait until the bill screen shows "Server busy", so the error has really been handled before I go on. Next I call `LoginStandIn.reset()`. It probably clears the failing answer and the recorded requests, so the second account load can succeed and earlier traffic does not affect the final check.

After clicking `btn_settle`, the test has to show two things. The price list `rv_amount` gets an adapter, which means the account was fetched again and the amounts were drawn. And `LoginStandIn.request` finds no call to `/api/bludistc/app/order/v1/add`, which means settling only reloaded the account and did not submit anything. I still need to check whether the settle handler in the activity already does this, or whether it goes straight to submitting when the account data is null. If it does, the handler needs a guard that reloads the account first.